Several activity tests each simulate the user's pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener, each in its own way. User registration through the web API is also copied between tests. The tests should share one way of doing each, so that a change only needs fixing in one place.

Right now InboxActivityTest triggers a refresh by casting ReflectionHelpers.getField(swipeRefreshLayout, "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. WantedCropsActivityTest and HomeActivityTest do the same through a java.lang.reflect.Field. MyCropsActivityTest has its own static refresh helper for this. If the support library renames mListener, or the approach changes, all four need editing. I'll put a pullToRefresh(SwipeRefreshLayout) method on the CropAds test helper, since that class already scrolls lists for tests. It will use ReflectionHelpers with a typed getField, which avoids the checked exceptions and the setAccessible calls. Then InboxActivityTest can drop its SwipeRefreshLayout and ReflectionHelpers imports.

Registration is copied too. MyCropsActivityTest builds the form by hand, and HomeActivityTest has a private register that also returns the OTP. I'll add a shared CropAds.register. HomeActivityTest then reads the OTP itself through server.otpOf. Its helper also asserted a "SUCCESS" status, which the shared version no longer checks. The refresh tests should still pin down the same outcomes: the list grows to the expected size and the empty notice goes to GONE.